The goods card bubble for sent messages still imports ChatContext, BaseMessageModel and the image loader from the old chatcore, chatmodel and chatutil packages, which the other message models are moving off. It should use the shared packages so all chat models share one base and helpers.

Today GoodsCardMessageSendModel pulls ChatContext from chatcore, BaseMessageModel from chatmodel, and calls ImageLoader.load from chatutil to put product.gu into holder.goodsIV. The sibling models (order card, text, image send and receive) are being pointed at chat.ChatContext and base.BaseMessageModel. If this one stays on chatmodel, it would extend a different base than its siblings, presumably without the id-from-mid and equals/hashCode on send status, oid, ct and ex that base.BaseMessageModel gives. I switch the three imports and replace the image call with helper.ImageBinder.bind on the same view and URL.

The price text "¥" + gp + " 起/人" and the holder stay as they are. I still need to check that ImageBinder.bind takes the view first and the URL second, and how it handles a null or empty gu. A test should check that the card still binds its price text and image, and that a model with unchanged status and content counts as equal.